In AddEditContentLambda1, invoke takes parameters named a and b. Their names give no hint that the first one must be a Composer. This makes the long positional forwarding call harder to read and check against the callee. The first parameter should get a descriptive name, as in the sibling lambda classes.

Right now AddEditContentLambda1.invoke takes (Object a, Object b). It casts a to Composer and passes it in the middle of a long positional argument list to the callee. The comment there already warns that many of the arguments share a type and that a swap compiles silently. An opaque name like a makes that list harder to check against the callee's parameters. So I'll rename a to composer and update the cast site. Behaviour stays identical, since only the local parameter name changes.

AddEditContentLambda2 gets the same rename, composer with b left alone, and its doc comment moves with it. ConfirmButtonLambda also renames b to changed because its body uses the value. In this class b is not referenced in the lines I'm touching, so I'll leave it as b to match AddEditContentLambda2 rather than guess at its role. The Javadoc above invoke probably mentions the parameters and should be checked for stale references to a. No test is needed beyond the existing ones still compiling and passing.